In the NFC base activity, a progress dialog requested by a subclass during initViews or initData never appears, because the dialog does not exist yet at that point. Also, dialogs still open when the activity is destroyed are left showing. Progress should display during setup, and all dialogs should close on destroy.

Right now onCreate calls ButterKnife.bind, then initViews, then initData, and only after that calls createProgressDialog. Any showProgressDialog call a subclass makes during setup therefore hits a dialog that isn't created yet and does nothing, which the existing comment admits. My fix is to call createProgressDialog right after binding and before initViews. It should not depend on anything initViews sets up, though I still need to confirm that inside createProgressDialog. I prefer this to adding null guards or lazy creation inside showProgressDialog, because moving the call fixes the ordering in one place.

onDestroy currently only calls super and sets destroyed. I want it to close the progress dialog through dismissProgressDialog and to dismiss resultDialog, finishDialog and actionDialog, each after a null check, so no dialog is left attached to a finished activity. A test should show progress from initData and see it appear, then destroy the activity with each dialog open and check that no window is leaked.